Reading places get lost or mixed between books. If I read a book offline before the server has any place for it, then open it again from the book details screen, it starts from the beginning instead of where I stopped. In the ebooks list, if I open a book whose place is on the server and then go offline and open another book, that second book does not open at its own saved place; it seems to pick up the first book's state. Each book should always open at its own last place, whether online or offline.

Both screens pick a start position from the same two fields, mIsLastPosExists and mEbook. In BookDetailsActivity, when no server record was read, the local position comes from getLastPositionFromSp(mEbook.getmEbookId()), but only if mEbook is not null. When the server has never had a place for the book, mEbook probably stays null, so nothing is read from prefs even though a place read offline is stored under the book id. In EbooksListActivity, getLastPosition only touches the fields inside the server callback and does nothing offline, so after opening book 107 online the flag is still true and mEbook still describes 107 when 106 is tapped offline.

The fix for details is to fall back to mBook.mProductId when mEbook is null. For the list, I reset the fields at the start of getLastPosition to a blank Ebook carrying this book's product id with the flag false, which is the same state the callback already builds for "no server place" and the same one a parse failure now leaves in place. I prefer resetting up front over clearing the fields after each open, because the reset ties the state to the book being requested and also covers the window before the callback arrives.

For tests in EbooksTest: one buys 102, opens details, saves a position of "400" while offline, goes back online, taps the read button and checks the place opened is "400". The other buys 106 and 107, opens both from the list, opens 107 again and waits via ReflectionHelpers until mIsLastPosExists is set, then goes offline, stores "400" for 106 in PrefsUtils, taps 106 and checks that 106's stored place is still "400" and was not replaced by 107's. I need a small helper that finds a list row by its title through the existing titles helper, plus imports for View and ReflectionHelpers.

Edge cases: a callback for a previous book arriving late could still write into the fields; the reset doesn't guard against that, so I keep the test's wait before switching books. I also update the doc comments in EbooksListActivity and the comment in BookDetailsActivity to describe the new fallback.